Several fields on GameView have names that say the wrong thing. The Camera is called `display`, the TownView is called `menu`, the EventScript is called `actionScreen`, and the StateStack is called `rng`. This misleads anyone who reads or tests the code. The fields should be named after what they hold, with no change in behaviour.

GameView keeps its Camera in `display` and its TownView in `menu`. It keeps its EventScript in `actionScreen` and its StateStack in `rng`, even though that stack only pushes and pops states and has nothing to do with randomness. In this canvas class the case 6 render calls `gameState.menu.renderMap()` and checks `menu.markerHidden`. Another place positions a marker with `display.toScreenX(pickX)`. `update()` drives `actionScreen.next()` and `actionScreen.resume()`. Every such read makes the code harder to follow. `rng` is the worst case, because it suggests a random source where there is a state stack.

I'll rename the fields to `camera`, `townView`, `script` and `stateStack`. I'll also rename GameView's constructor parameter from `display` to `camera`. Adding accessors or aliases would leave two names for the same thing, so a plain rename is better. Every use has to follow: in this file, in TownView, in Battle, and in tests such as the TownTest `markerHidden` assertion. The other files need a check for leftover uses too. Nothing observable should change, so the existing tests should pass unchanged apart from the renamed field reads.